Across the app, SharedPreferences files and the SQLite database are opened with a mode given as a bare 0, as SQLiteDatabase.OPEN_READWRITE, or as context.MODE_PRIVATE read through an instance. In HistoryWords a comment even has to explain that OPEN_READWRITE happens to equal MODE_PRIVATE. These all open private storage, but readers have to reason their way to that. The mode arguments should say plainly what they mean, with the same form used everywhere, and stored data should behave exactly as it does now. Existing installs must keep their points, favorites, level and quiz state.

In HistoryWords, onCreate reads "PointsCount", "HisCount" and "HisNextCount" with a literal 0 as the mode. It then opens the "datab" database with SQLiteDatabase.OPEN_READWRITE passed as the mode for openOrCreateDatabase. Later code reads "category" and "favorite" with SQLiteDatabase.OPEN_READWRITE again, this time as a SharedPreferences mode. The comment beside the "category" read admits that this works only because OPEN_READWRITE is 0, the same value as MODE_PRIVATE. The favorite preference is opened that way in four places: the initial sync after the history cursor closes, the add branch, the remove branch, and the picture cursor path.

The cause is a constant borrowed from the wrong API. openOrCreateDatabase on a Context takes a Context mode, so OPEN_READWRITE there is a category error, even though the value lines up. Nothing misbehaves today. The risk is that a reader, or someone making a later edit, changes one of these on the belief that it means something it does not. Replacing each with MODE_PRIVATE keeps the value at 0, so the files, database name and keys stay the same and existing user data is untouched. That also lets me drop the comment that explained the coincidence.

One alternative is to leave the literals and add comments. That keeps the mismatch and grows the pile of notes, so I prefer the named constant. Another option is to pull every preferences name into one helper, which would also remove the repeated getSharedPreferences("favorite", …) calls. That is a bigger refactor touching behavior-adjacent code, though, and this task is only about mode clarity. I keep the call sites where they are and change only the mode argument.

The same cleanup applies outside this file. History reads "PointsCount" and "category" with 0, and one of those carries a "0 - for private mode" comment that becomes unnecessary. OtherApps writes its refresh markers and reads points with 0. quizPagerAdapter is not an Activity, so it uses Context.MODE_PRIVATE on mContext. customList and hRecyclerViewAdapter already use MODE_PRIVATE but reach the static field through the context instance, and Context.MODE_PRIVATE is the clearer form. Other files probably have similar calls and still need a look. A project-wide search for getSharedPreferences and openOrCreateDatabase with a 0 or OPEN_READWRITE argument should find them.

Edge cases are mostly about not changing anything by accident. The preference file names must stay byte-for-byte identical, including the misspellings and case, such as "begining" as a default value and "HisNextCount". The database must still open read-write and create "datab" if it is missing. MODE_PRIVATE with a null factory does exactly that through Context. The existing resets of hisprecount and hisnextcount to zero, and the favorites set rewrites, stay as they are. The unchecked getIntent().getExtras() and the null-default getStringSet in the picture path are separate concerns that I am not touching here.

For testing, I want to pin down that the data survives an upgrade. Seed the "PointsCount", "category" and "favorite" preferences and the "datab" tables on the old build, then update in place. HistoryWords should still show the same points, choose the same level table, and keep the favorites list in step with the favorite table. A test on the quiz adapter should confirm that score and answer values persist across pages as before. A lint check flagging raw 0 modes would help stop the literals from coming back.